The click listener on the short-video anchor area cannot read the fragment's current video info directly. It has to go through an awkward static accessor. The anchor head view setup also uses a Java-style setter call. Both make the fragment clumsy to use from Kotlin and Java collaborators. I want these to be plain, idiomatic property access.

Right now `videoInfo` in ShortVideoLivingFragment is private. Because of that, VideoAnchorClickListener reads it through a static helper, `ShortVideoLivingFragment.getVideoInfo(owner)`. If I drop `private`, Kotlin generates a normal public getter, and the Java listener can just call `owner.getVideoInfo()`. That is the same pattern `videoIndex` and `requestHandle` already follow. The static accessor then probably has no remaining callers, but I should check before deleting it.

In onViewCreated, the fragment calls `setClear(false)` on AnchorHeadView. In Kotlin that reads better as the property assignment `clear = false`. This only works if AnchorHeadView exposes `clear` as a property with a setter, which I need to confirm.

The null handling does not change: the listener still bails out when `videoInfo` is null. A test should show that tapping with a null `videoInfo` does nothing, and that tapping with a non-null value still reaches the anchor handling.